Callers still use ActivityNavigator and UserSession as if their members were static. They need to reach those members through the shared INSTANCE of each. Until every call site does, the project does not build, and the publish screen's address picker and location display cannot work.

In PublishContentActivity, the address row's click handler calls ActivityNavigator.openPoiSearch directly. initLogic checks UserSession.getLocation() for null. If it is null, it requests permissions and shows defaultAddress. Otherwise it shows the cached location's address, latitude and longitude. Those members are now reached through each singleton's INSTANCE, so every static-style call has to go through it.

I could add static forwarding functions so the old call syntax keeps compiling. That would duplicate both APIs, and the two paths could drift apart. Routing calls through INSTANCE keeps one source of truth, and the edit at each call site is mechanical. The logic in this file keeps its current branches, calls and arguments. The same rewrite is needed across the project: PoiSearchPresenter, FeedBackActivity, NewRealNameActivity, the e-wallet screen, SiteMapActivity (property-style location access) and BaseWebViewActivity. There are probably more that still need a look.

Beyond a clean build, a test should confirm three things. With no cached location, the placeholder shows and permission is requested. A cached location fills in the address and coordinates. Tapping the address row opens the POI search with addressRequestCode.